The personal message repository and several neighbouring classes refer to RxJava types through unclear names like f.a.b0, f.a.x0.o_2 and f.a.x0.g_2. That makes the code hard to read and hard to match against RxJava's documentation. These should become the standard io.reactivex types (Observable, Function, Consumer) across the affected files, with the same behaviour.

Right now getAllUserMessages returns a b0<UserMessages>. It runs a PushMessagesTask starting at page 0 and maps the ArrayList<PushMessage> into UserMessages through an anonymous o_2. It then attaches an anonymous g_2<Throwable> that checks for WnsException. Those short names carry no meaning, but the anonymous classes already implement apply and accept, so they clearly stand for Function, Consumer and Observable. I only swap the imports and the declared types. The mapping body, the error handling and the chained .v and .e calls stay exactly as they are. I am not reworking the chain into lambdas or renaming operators here, because that would widen the change and risk behaviour shifts.

The return type in UserMessageRepository probably has to become Observable<UserMessages> too, and that still needs a look. The same rename is needed wherever these types appear: AppDownloadManager, RequestHandler, GuardRankLoader and the other callers. In GuardRankLoader, the static b0.r timer and a_2.a() scheduler become Observable.timer and AndroidSchedulers.mainThread(). The project has to compile cleanly afterwards. A test should confirm that getAllUserMessages still produces the same UserMessages from pushed messages and still routes a WnsException to the error consumer.